The keyboard height bounds on SoftKeyboard are named minWidth, midWidth and maxWidth, even though they hold heights and a pinch step. That misleads anyone reading the clamping in setWindowedHeight or the pinch-resize logic. Rename them so the names say what they hold, with no change in behaviour.

Right now setWindowedHeight clamps the requested height with Math.min against SoftKeyboard.maxWidth and then Math.max against SoftKeyboard.minWidth. Because the max is applied last, the minimum wins if the bounds cross. The result is then saved under an orientation-specific preference key. The values are computed from a variable called width, which is actually the screen height in the current orientation. The bounds are 20% and 80% of it, and midWidth is 22% of it, used as the pinch threshold for leaving full screen. None of these is a width, so I'm renaming them to minKeyboardHeight, maxKeyboardHeight and resizeStep, and the local to screenHeight.

This is a pure rename. The clamp order and the constants stay exactly as they are. Every reader has to move together: SoftKeyboard, the FullEditText pinch handling, and this setter. The comment here should describe the new names. A test should still pin down that an oversized height saves maxKeyboardHeight, and that minKeyboardHeight wins when the bounds cross.